The walking-map screen code is typed against the wrong models. drawMapScreen and the back handler take the general walk state, which lacks the map data, location flags, selected stop and last fix that the screen reads. The stop-id loop casts each stop to the Today timeline row type, not a map stop. The label-drawing helper is also not reachable with the argument types the composable-lambda dispatcher passes for its kind 28. The screen, its restart holder, its back action and its content holder should agree on one map-specific state and stop type, so the code type-checks honestly.

Right now drawMapScreen takes a WalkState and so does handleBack. The body reads things WalkState does not carry: the map data, whether there is a location fix, the selected stop, the last fix, and the last location and follow mode used as effect keys. The stop-id collection loop walks the map data's stops, or st1.a when the stops are null. It casts each item to StopEntry and keeps its non-null placeId. StopEntry is a Today timeline row, so that cast names the wrong thing even if it happens to compile.

I could add the missing fields to WalkState, but that would put map-only data on the model the rest of the walk flow uses. Instead I give the map screen its own state type. It carries WalkState's mode, place, origin, route, fix and update alongside the map-specific fields, and it has an isNavigating with the same locating/walking/rerouting test. The stops get a small map stop type that holds only the placeId, because that is all drawMapScreen reads. Nothing builds these yet, probably, so lastLocation and followMode stay loosely typed. They are only compared as keys. The null-placeId skip in the loop stays as it is.

The signature change has to spread to everything that stores or forwards the state. The MapScreenRestart fields and constructor need it. So do BackAction's state field and constructor, and MapScreenContent's walkState. MapScreenContent's search results also become the map data type, and its campus map reference moves to the view type. Separately, the dispatcher for ComposeLambda kind 28 calls drawLabel with a ComposableBlock and a GroupComposer rather than the yx0 that drawLabel declares. I add a thin labeledButton with that signature. It casts the content and delegates, the same way LabelRestart restarts drawLabel. I don't change drawLabel itself, so its existing callers stay untouched.

A test should build a map state with stops that mix null and non-null placeIds and check that only the non-null ids are collected, in order. It should also check that isNavigating returns true exactly for LOCATING, WALKING and REROUTING. Finally, it should check that labeledButton draws the same thing as calling drawLabel directly.